math_result is a full copy of the shared quiz-of-ten result screen. It repeats the layout setup, ad loading, counter display, scoring thresholds and share, home and try-again handling. It should become one more user of that shared screen, so fixes to the result screen apply to the math quiz too.

math_result extends AppCompatActivity and does everything itself. It inflates activity_result, loads the banner ad, and shows math_quiz.correctCount, questionNumber and wrongCount. It picks wel at 8 or more correct, avg at 6 or more, otherwise oops, and wires up share, home and try again. set_result already does all of this for the other quizzes of ten, in the same bank_result shape and with the same thresholds. So the math screen is a duplicate that can drift from the shared one. I am making math_result a subclass of set_result. Its constructor passes math_quiz and math_level. It supplies score() from math_quiz's three counters, and it needs a reset() as well, since every exit from the screen writes to those counters.

The only change in set_result itself is its class comment, which lists the results it covers. math_result has to join that list. A test should check that the math result still shows the same three numbers and the same image at the 8 and 6 boundaries. It should also check that home returns to math_level and that leaving the screen resets math_quiz's counters, the way the old exits did.